The order list adapters wrap DecimalFormat output in String.valueOf and keep temporary locals that add nothing. The same kind of leftover appears across the other adapters. The lint cleanup wants these binding lines tidied, with exactly the same text still showing for amounts and profit.

In onBindViewHolder, the investment amount and the profit are both formatted with df.format of the value divided by 100.0. The comment gives the example that 150000 shows "1500.00". The result is then passed through String.valueOf, and the amount is also stored in a local, jine, before setText is called. DecimalFormat.format already returns a String, so String.valueOf does nothing here. The local is only used once. I will call setText directly on the formatted value for both touzijine and tv_yuqi.

The division by 100.0 stays as it is, because it keeps the fraction that integer division would drop. The df pattern is not changed either, so the output does not change. A test should bind an item with a known orderAmount and profit and check the exact strings, for example that 150000 gives "1500.00". HoldingFragmentAdapter has the same pattern and gets the same edit. Other adapters probably have similar leftovers worth a look, such as redundant casts on findViewById and String.valueOf around BigDecimalUtil.CalculationMoney.